The person list and the visit page both throw on open, so staff cannot see the team's persons, call one, start an unplanned visit, or carry out a visit. Both pages need to work, with Swedish strings for the new labels, the page title, and an empty-list message.

Right now the Texts class holds the Swedish strings the UI uses, and PersonInfoListPage.populateScreen and VisitPage.populateScreen simply throw IllegalStateException. The cause is that neither page has been built. The person list needs a title and a message for when the team has no persons. The visit page's info tab needs labels for the visit name and its start time. I am keeping every user-visible string in Texts, as the other pages do, rather than writing the Swedish literals into the page code. That means adding LABEL_START_TIME ("Starttid"), LABEL_VISIT ("Besök"), TITLE_PERSONS ("Brukare") and VALUE_NO_PERSONS ("Inga brukare.") next to the existing constants of the same kind.

The pages can reuse VALUE_NOT_AVAILABLE for a missing phone number or name, and VALUE_NO_PERFORMED_VISITS for a finished visit that has no services. The page work also touches SessionHandler, which now keeps the personnel id and name, and VisitHandler. A test should check that an empty person list shows VALUE_NO_PERSONS and offers only Back. It should also check that a person with no phone number shows "Saknas" and that Call then raises the missing-phone alert.